The CORBA helper classes build their TypeCodes from bare integer kinds such as from_int(11) and from_int(8). Readers have to know the TCKind numbering to tell that these mean any and boolean. The code should name each kind directly so that anyone can check it against the IDL.

In AttributeValueChangeHelper, the struct members old_value and new_value get their TypeCode from get_primitive_tc(TCKind.from_int(11)). That is the any kind, but only someone who knows the enum order can see it. The same pattern runs through the other helpers. AttributeValueHelper and NonFilterableEventBodyHelper use 11 for their any members. BackedUpStatusHelper uses 8 for the boolean it aliases, the *Opt union helpers use 8 for the boolean discriminator, and LongOptHelper uses 3 for its long member. The values are correct today. The trouble is that a wrong number would look just like a right one, and LongOptHelper's own comment says the kinds must agree with what read and write put on the stream.

I'll swap each from_int call for the named singleton: tk_any, tk_boolean, tk_long. I won't add a local constant or a wrapper helper, because TCKind already provides these names. from_int returns the same singleton for a valid value, so the TypeCodes stay identical. A test should assert that the member and discriminator kinds of each helper's type() are unchanged.